The view models still import BaseViewModel from the old top-level base package and call CoroutineHttp's post method, both of which have moved or been renamed in the shared networking and base classes. RetrieveUserViewModel must compile against the relocated base class and the current request API so that account status checks keep working.

RetrieveUserViewModel extends BaseViewModel, which it imports from the bare base package. It sends its account-status check through CoroutineHttp.getInstance().post with the url and the realName and idNumber params. The base classes now live under org.garsator.esign.base. CoroutineHttp no longer offers post; the request method is now send. So this file stops compiling until its import and call are brought in line. The other view models, such as the org, invoice and cert ones, need similar edits, some with further import or API changes, which keeps the codebase consistent.

The fix is small: point the import at org.garsator.esign.base.BaseViewModel and rename post to send. The request builder block and response handling stay untouched, since nothing about the lambda's shape changes. I don't need a shim keeping post alive, because every caller is being moved anyway. A test should confirm the checkAccountStatus request still carries both params and that loading and the result flow behave as before.